The screen callback interface is named after the Plus purchase feature, but screens like AddWeightActivity implement it only so cloud-save sync can drive their loading state and messages. The name misleads readers. It should describe what it actually does, cloud sync, across every screen and SaveManager.

Right now AddWeightActivity, like the other activities, implements PlusCallback from app.ui. Its javadoc says it is for "purchase or sync code". SaveManager stores it in a static field called onSaveLoaded and uses it to show loading and hide progress around snapshot sync. Nothing purchase-related seems to need it, so the name points people toward billing code when they are hunting for sync behaviour. I'll rename the interface to CloudSyncCallback and tighten its doc to cloud-save sync. I'll rename the SaveManager field to syncCallback, and keep the method set (showLoading, hideProgress, and so on) unchanged so the implementations stay as they are.

This file only needs its import and implements clause changed. Every other implementer has to change the same way: the dashboard, search, the exercise screens, settings, the Google Games screen, and the edit screens. So does any code that reads SaveManager.onSaveLoaded, and so do Javadoc mentions of PlusCallback like the one in EditWeightActivity. It is a pure rename, so a clean build is the main check. Beyond that, a sync should still toggle the loading UI on whichever screen created the SaveManager.